ClipAnalyticsTrackerFactory implements the raw Factory, so its get() returns Object. Callers have to cast the result, and the compiler cannot check what the factory produces. It should declare that it produces a ClipAnalyticsTracker, like the other factories being tightened across the codebase.

Right now ClipAnalyticsTrackerFactory implements the raw Factory, and get() is declared to return Object. Its body pulls three dependencies from raw Providers (storageProvider, interactionServiceProvider, interactionsDaemonProvider) and casts them in the tracker's constructor order. A wrong provider therefore fails with ClassCastException inside get(), and a new tracker is built on every call. The body already builds a ClipAnalyticsTracker. The only gap is the declaration, so I parameterize the interface as Factory<ClipAnalyticsTracker> and narrow get()'s return type to match. A covariant return is a legal override, and the body does not change.

I considered also typing the three Provider fields, as MediaPreloaderFactory does with wildcard bounds. I am keeping this change to the factory's own output type. The runtime casts and the uncached construction stay as they are. Callers that cast the result are probably still fine, but those casts become redundant and should get a look. A test should pin down that get() returns a ClipAnalyticsTracker without a cast and that two calls return distinct instances.